The live room's bottom panels (the guard purchase dialog, the gift panel, the share sheet and the anchor's edit-match-info dialog) each carry the same setup: dialog style, cancel on outside tap, bottom-to-top animation, full width, wrap-content height, pinned to the bottom. The copies can drift apart, and any adjustment to how these panels open has to be made four times. They should share one definition of that bottom-panel behaviour, and each panel should look and behave exactly as it does today.

LiveGuardBuyDialogFragment extends AbsDialogFragment and overrides three hooks. getDialogStyle returns R.style.dialog. canCancel returns true. setWindowAttributes sets the bottomToTopAnim window animation, sets width to MATCH_PARENT and height to WRAP_CONTENT, and sets the gravity to BOTTOM. LiveGiftDialogFragment, LiveShareDialogFragment and LiveEditMatchInfoDialogFragment carry the same three overrides, line for line. That is pure duplication: four copies of one presentation rule that have to be kept in step by hand.

I'll add an abstract LiveBottomDialogFragment in the live dialog package. It extends AbsDialogFragment and holds those three overrides, and the four fragments extend it instead. I'm choosing a shared base class over a static helper that each fragment calls from setWindowAttributes. A helper would still leave the style and cancel overrides duplicated, while a base class covers all three hooks together. The base stays abstract and doesn't implement getLayoutId, so each subclass still supplies its own layout. The guard fragment keeps its listener, coin name and purchase logic. Only the window plumbing moves.

Once the overrides are gone, each fragment has imports it no longer uses. Gravity, Window, WindowManager and AbsDialogFragment can go, and ViewGroup can go too unless the file still uses it elsewhere. The edit-match and gift fragments keep ViewGroup. Behaviour should not change at all. A test, or a manual pass on each panel, should confirm that it still slides up from the bottom at full width with wrap-content height and closes on an outside tap.